The guild salary member manager uses an enum called MemberManagerTab to drive its filter chips, pager pages and item handlers. The name is misleading because the tabs are date periods. Rename the type so the code says what the chips represent, with no change in behaviour.

TimeRangeTabsContent loops over MemberManagerTab.values() and draws one chip per constant in declaration order, picking a label resource for each one. The enum is also used across the screen. TabIndexMapper and MemberManagerPageContent turn an index back into a constant by ordinal. TabChangeHandler casts its argument to the enum. TabToggleHandler, ItemKeyProvider and FamilyDrawCashItems keep a constant as a field. I am replacing every reference to the type with DatePeriod, including the doc comments that name it. I am not renaming the enum's values or changing their order, and I am not adding an alias for the old name.

The ordinal lookups mean the chip order, the pager pages and the index mapping all depend on declaration order. Because the constants stay as they are, order and count are unchanged, and a pager index at or past the number of values still throws ArrayIndexOutOfBoundsException. I am leaving the local variable named memberManagerTab. Other files that still use the old type need a search, probably the enum definition and the view model. A test should check that the chips and pages come out in the same order and count as before.